The rename dialog reports validation problems (empty name, invalid characters, name already taken) as short toasts with hard-coded English text. The toasts vanish quickly, sit away from the input field, and cannot be translated. Errors should instead show inside the dialog next to the name field, using localizable text.

Today onClickRename trims the entered name and picks a hard-coded English message. It fails when the name is empty, when it doesn't match Constant.PATTERN_NAME_FILE, or when it differs from the current file's base name but already appears in mainVM.listNameAudio. On failure it shows that message in a Toast and returns. I want the message inside the dialog, so the layout gets an error TextView (tvError), and the binding classes pick it up. The when expression then returns a string resource id: msg_name_empty, msg_name_invalid or msg_name_exists. I set that on tvError and make the view visible. Those three strings need to exist in the string resources.

I'm also replacing orEmpty().contains with a null-safe `?.contains(name) == true`. The behaviour is the same when the list is null.

I'm not hiding tvError again on success, since the dialog goes on to rename. A stale error could linger while the user edits, which may be worth clearing later. Tests should check that each bad input shows the matching string and leaves the file unrenamed. They should also check that keeping the current name is allowed.